In the feed presenter, the branches that fetch the main feed and the user profile feed force-cast the repository result to an observable of a list of Any. These casts are unchecked and produce compiler warnings. The code should compile cleanly without giving up type safety.

Inside a `when` on the feed type, the main-feed branch and the `USER_FEED` branch each wrap their repository `fetch` call with `as Observable<List<Any>>`. Because of type erasure, a cast like that is checked only against the raw `Observable` type, so the compiler flags it as unchecked and it protects nothing at runtime. RxJava's `Observable` is a Java type, so its type parameter is probably invariant from Kotlin. That means `Observable<List<Feed>>` cannot simply widen to `Observable<List<Any>>`. Instead, the `when` expression's type is inferred from all of its branches together.

I plan to delete the two casts and let inference handle it. I still need to confirm what type the `when` resolves to once the casts are gone. I also need to check whether `userProfileFeedDataRepository.fetch` and the main repository return compatible element types. Finally, the symbol and wallet branch, which uses `flatMap`, has to agree with both of them, and whatever consumes the result must accept the inferred type. If inference picks a type that callers cannot use, a declared expected type on the result would be a better fix than restoring the casts. A test should check that each feed type still emits its items downstream unchanged.